The Infosys installer contract no longer matches how Infosys objects are delivered or installed. Objects now arrive as a folder of sources rather than a jar. A dry-run option is also needed that reports the install command without executing it, in place of the old "compile all" flag.

Today InfosysInstaller has two methods. installIS takes an InfosysInstallCommand plus a boolean clean, documented as switching between "infosys compile all" and "infosys compile installed". deployIS takes a File named jarfilePath, documented as a jar of Infosys objects. Both describe a workflow we are moving away from. Sources now come as a plain folder, and the useful switch is a test mode that only logs the command rather than a clean recompile. The sibling interfaces are being reshaped the same way. ScreenHandler.installScreen now takes a per-table directory and a testModeEnabled flag, and AJOInstaller.installAJO drops clean in favour of an enums flag.

I am keeping both signatures and only changing parameter meaning and names. That keeps churn low, but it is risky, because a boolean in the same position now means something different. Every implementation and caller of installIS needs a look so that no old "clean" value is silently read as test mode. The same applies to every deployIS caller still passing a jar path. Tests should check two things. With testModeEnabled set to true, the command is only logged and never run. And deployIS reads objects from a folder.